Joining a league has no end-to-end coverage for its two awkward paths: joining a paid league, which sends the user to an outside checkout and then back into the app by link, and joining without a rating for the league's sport. On return from payment the league details screen can crash instead of showing the "successfully joined" dialog. It should wait for a state that carries the league before showing that dialog. We want both paths exercised against the fake backend so this return trip keeps working.

In LeagueDetailsActivity, once `refreshPending` is set, the next emitted state consumes it, whatever that state is. It then calls `getRegistrationDeadline(it.league!!)` to build the SuccessfulJoinedDialog. The comment admits the assumption that this state must carry a league. When the screen is reached from the payment link, the first state is probably an early one with no league loaded yet, and the `!!` throws. The fix is to consume the flag only when `it.league` is non-null. The flag then stays pending until a state with a league arrives, and the dialog still gets its deadline. I prefer this to turning the `!!` into a safe call, because that would drop the dialog silently on the wrong state. I am not reordering emissions in the view model either, since I can't be sure that holds for both the join-result path and the payment-fallback path that set the flag.

On the test side, the `started()` helper in LeaguesJobsTest reads `nextStartedActivity` once and returns a nullable. For the checkout, the outside view intent is fired after an asynchronous join call, so a single read can come back empty. I'll make it poll through `AppHarness.settle` until an intent appears, and return it as non-null. browseLeagues and the other callers still work, and now they wait instead of racing.

The paid test sets league 3 as paid at "10.00". It taps "Pay and join" and confirms. It then checks four things: an ACTION_VIEW intent to the checkout path for cycle 4 and user 1, user 1 already in the cycle's participants, and the payment record "open". Next it fetches the checkout URL to simulate paying. It launches SplashActivity with the deep link carrying `event=league_payment_completed&id=3`, then waits to reach LeagueDetailsActivity. There it expects "Withdraw" and "You", the SuccessfulJoinedDialog in the fragment manager, and the payment record going to "open" then "paid". The dialog assertion is the one that pins the `!!` fix.

The second test removes rating 1 from the user and taps "Join". It expects the tennis-rating prompt and a result request for UserSettingsActivity. It also checks that no POST to the join endpoint reached the backend and that participants stay empty, so the client guard is what blocks the join, not a server rejection.